In VerifyCodeResendService, onStartCommand names its second parameter "flats", which looks like a typo for "flags". Its AbstractService base and the other registration services share the same misspelling. The parameter should be named "flags" everywhere so the overrides read correctly and match Android's Service API naming.

Right now VerifyCodeResendService.onStartCommand takes (Intent intent, int flats, int startId). It reads the jabber id and old verification code from the intent, stores startId, logs, and passes "flats" straight to super.onStartCommand. AbstractService, GcmRegistrationService and UserRegistrationService use the same misspelled name. Nothing breaks, because Java parameter names don't affect overriding or calls. But "flats" suggests a meaning it doesn't have and hides that this value is the Service start flags.

I'll rename the parameter to "flags" in this override and in the super call, and make the same rename in AbstractService, GcmRegistrationService and UserRegistrationService so the chain reads the same throughout. This is purely a rename. Signatures, return values and behavior stay the same, so no new test is needed. Compiling is enough to confirm that every use of the old name was updated. It's also worth a quick search for any other service subclass that still uses "flats".